The ride card's buttons do nothing when tapped. The action button (delete, in the statistics list) never runs the card's onClick, and the link button could not open a ride's link either. Both buttons should respond to taps so users can act on a ride.

In CardContentLambda both IconButton calls pass false as the third argument, which is IconButton's enabled flag. So both buttons render but stay disabled: tapping the action button never calls onClick, and the link button, shown only for a non-blank data.link, never reaches ClickActionLambda. The fix is to pass true for both. Hiding the link button when the link is null or blank stays as it is. I keep the card's direct composer-level calls rather than rewriting it, and only change the flag.

data.link needs to resolve to the Measurement.link extension in app.data, so I import it. That extension currently returns null, so stored rides show no link button. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed so these composer-level calls compile. A test should render a stored ride and check the title and detail text. It should also check that exactly one clickable node exists and that clicking it increments the onClick counter once.